The generated bindings under app/binding call view adapters on BindingAdapters by names such as loadImage, setImageUrl, loadNftImage, setVisible, setVisibleOrGone, setSelected, setTime, setCountDown, setDetail and setOrderTypeText. BindingAdapters does not offer methods under those names; its existing adapters are called load, isVisible, time, verifySendCode, judgeCompleteStatus and so on. The bindings therefore cannot find what they call. Every name the bindings use should resolve to the existing adapter behaviour, so screens like pending payment bind their images, visibility, times and order text correctly without changing how any adapter behaves.

BindingAdapters already holds the real adapter logic in static methods such as load, loads, isVisible, longCopy, time, timeConversionDateForDay, conversionDate, verifySendCode, judgeCompleteStatus, judgeOrderTitleByStatus and judgeOrderType. For example, verifySendCode writes the seconds plus the countdown suffix, or the retry string when nothing is left. The binding classes in app/binding, like the pending-payment binding that imports binding.BindingAdapters, call these adapters by different names. Those names are probably set in their executeBindings code, and I should check the exact signatures they use. The cause is only a naming mismatch. The behaviour already exists.

I could rename the existing methods, or edit every call site in the bindings. Renaming would break whatever still calls the current names, which are probably the @BindingAdapter entries the layouts use. Editing many generated-style binding classes is wider and easier to get wrong. Instead I add thin static forwarders at the end of the class that call straight through. Several aliases share one target: loadImage and setImageUrl go to load, setVisible and setVisibleOrGone to isVisible, and setTime, setTimeText and setCountdownTime to time. setCountdownTimeText and setCountdownTimeText30 are the exception; they go to timeConversionDateForDay and conversionDate. setSelected has no existing counterpart, so it just calls view.setSelected. The parameter types must match the bindings exactly, for example long for millis and a nullable OrderDetailDTO. A wrong type would still fail to resolve.

Null paths and null DTOs pass through unchanged, so the existing methods' null handling applies. To test this, I would compile every class in app/binding against BindingAdapters. I would also check that a few aliases give the same view state as their targets, such as setCountDown with zero showing the retry text and setVisible(false) matching isVisible.